The face-capture hint screens crash when the permission request for code 113 comes back with an empty result, which Android does when the request is interrupted. Leaving the login hint screen also leaves its countdown and timeout running. Both screens should behave cleanly.

In LoginMessageHintActivity, onRequestPermissionsResult reads grantResults at indices 0 to 2 once requestCode equals 113. Android can deliver an empty grantResults array when the permission dialog is cancelled or interrupted, and then the first index read throws. The same unguarded pattern is in MessageHintActivity, ReMessageHintActivity and RegisterMessageHintActivity, so all four need one fix. The smallest one is to also require grantResults.length > 0. An empty result then changes nothing, and the user can trigger the request again. Checking for at least three entries would be stricter, but the requests under 113 probably always ask for three permissions, so a non-empty result should hold all of them. That is worth confirming at each call site.

Separately, the login screen starts a countdownTimer and posts timeoutRunnable on handler. Neither is stopped when the activity goes away, so they could fire against a destroyed activity. I'll override onDestroy to cancel the timer and remove the callback. This assumes both are initialised in onCreate, which still needs a check, or it will throw a null pointer exception itself. A test should deliver an empty grantResults for code 113 without crashing, and should check that no timeout callback runs after the activity is destroyed.